Our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be disabled, hidden, not yet laid out, or sitting in a dialog that is not showing. A test can therefore pass on a screen a real user could not operate. Every press in these tests should behave like a real user's tap and fail loudly when the target is not tappable. The tests should still exercise the same flows and keep the same expectations.

Today the tests reach a view, usually through findViewById on the activity, a dialog or a fragment root, and call performClick(). That invokes the OnClickListener straight away. It does not care whether the view is enabled, visible or attached to a window that is showing. This applies to the entering tip's btn_iKnow, the category row in the RecyclerView, the album option in the picture dialog, btn_bind, and AlertDialog positive buttons in the other tests. An assertion downstream, such as the toast text, the started intent or isFinishing, only proves that the listener ran. It does not prove that a person could have triggered it.

I want a single helper that every test goes through. StandIn already holds the shared test plumbing, await and request, so a tap(View) method belongs there. Inside it I can check what a user's tap depends on before delivering the click: the view is enabled and shown, and its window is up. A failure then names the real problem instead of quietly succeeding. Adding a similar check at each call site is the alternative the code invites, but it would repeat the same guard in dozens of places and let new tests slip back to a bare performClick().

The tap has to keep the current timing. BrowserActivityTest asserts getReloadInvocations() right after tapping iv_refresh, with no looper idle in between. The title bar's left view has to finish the activity at once as well. So the click probably has to be delivered synchronously, not posted. The existing debounce handling stays as it is. I keep the Thread.sleep(1000) calls that get past ClickUtils' wall-clock window, and I keep the shadowOf(Looper.getMainLooper()).idle() calls that let ButterKnife re-enable clicks and let a dialog pass the click through its handler. In PayTypeDialogFragmentTest, tapping the mode that is already selected must still leave the sheet showing. RecyclerView item views should probably count as tappable once the list is laid out, which the existing await on getChildCount() already ensures.

Besides this file, the same replacement runs through the other screen tests: SetSoft, About, Browser, Assets, PointStatistics, SetUser, SetStoreChangeName, Login, PayTypeDialogFragment, FindPwd and the rest. Test classes outside StandIn's package need an import for it, as SetSoftActivityTest and PayTypeDialogFragmentTest do. I still need to look at whether any remaining test calls performClick() directly.

The helper itself should be pinned down with tests. Tapping an enabled, visible view runs its listener exactly once, right away. Tapping a disabled view, or one that is gone or invisible, fails the test rather than running the listener. After the change, the existing flow tests should still see the same toasts, requests and started activities.